The `call()` of `FormInstancesDownloadCall` fetches form instances through a chain of single-letter calls (`c()`, `b()`, `.b`). Nobody can tell what it does, so the download is hard to check and maintain. It should read as a plain Retrofit request that returns the form instances matching the filter.

Today `call()` gets a builder from `NetworkUtils.createRetrofitBuilder`, using the handshake certificates and the principal's location URL, token and person id. It then calls `c()`, `b(FormApiService::class.java)`, `getFormInstances` with the filter, `b()` and `.b`. The comment says what the request is meant to do: keep instances with no form definition whose name equals `formName` exactly. The single-letter names hide the steps, though. It is unclear what each one does, and whether the chain even compiles against the current types. I want the ordinary sequence instead: `build()` the Retrofit instance, `create` the service, call its listing method with the same filter string, `execute()` synchronously, and return `body()`.

The service method has to match what `FormApiService` actually declares. I'm using `listFormInstances`, so I need to look at the interface and fix the name there if `getFormInstances` is still what it declares. `body()` is null on a non-2xx response, which the nullable `List<*>?` return already allows. `execute()` can still throw on network failure, and that stays the caller's concern. A test against a mock server should pin down three things: the exact filter query string, that the principal's URL and token are used, and that an error response gives a null result.